When a light switch command ("2049") fails on the panel screen, the loading dialog never closes. The stored on/off state also stays flipped even though the icon didn't change, so the next tap sends the wrong state. A failed switch should close the dialog and leave the state matching the icon again.

Right now requestSendResponse in PanelActivity only acts when event.result is "0". It dismisses loadingDialog and, for "2049", sets the light icon from featureValue. featureValue was already flipped before sending, so on success the icon catches up. On any other result nothing happens: the dialog stays up and featureValue is left one step ahead of the icon. After that, a tap probably flips it back to what the icon already shows and sends a no-op. I'm adding an else branch keyed on cmd "2049" that dismisses the dialog and flips featureValue back to its previous value.

I keep failures for other commands untouched rather than dismissing on every non-"0" result. That matches how the plug screen handles it, where the same fix is going in. A featureValue that is neither "0" nor "1" stays as it is. A test should send a failed "2049" reply and check that the dialog closes, featureValue is back to its pre-tap value, and the next tap sends the opposite of the icon's state.